When students are uploaded, each student's model reports the wrong unassigned classes. Every model ends up pointing at one shared list that holds the unassigned classes of all students processed so far, so a student appears unassigned from classrooms belonging to other students. Each student model should carry only that student's own unassigned classes. The combined collection across students should still be kept, because other code may rely on it.

In onNext, each student's classes are split. Classrooms that pass the check go into assignClassesTempHolder. The rest go into the field unAssignClasses as a new ClassroomId stamped with today's date via DateUtil.FORMATTER_DATE. Then the classes that classStudentDao.getClasses(student.getId(), true) returns are also appended to that same field. Finally studentModel.setUnassignedClasses(unAssignClasses) hands every model a reference to the one shared list. The existing comment says the field is never cleared, so it grows across students and across calls. Every model therefore sees everyone's unassigned classes, and later students mutate the lists that earlier models hold.

My fix is a per-student list created inside the loop, next to assignClassesTempHolder. Both the dated entries and the dao results go into it. After that, all of its contents are added to unAssignClasses, and the model gets the per-student list. I keep feeding the field rather than dropping it, because something else may read the combined set. I'll check its readers before touching its lifetime, and its clearing behaviour across calls still needs a look. The doc comment changes to match the new behaviour.

A test should upload two students with different unassigned classrooms. It should assert that each model's unassigned list has only its own entries: the dated ones plus whatever the dao returns for that student id. It should also assert that one model's list does not change when the next student is processed. A student with no unassigned classes should get an empty list.